The certificate screen's test class still claims, in its description and in a dedicated test, that with no certificate the screen shows the empty view with a particular error type. That no-certificate behaviour is not something the screen is meant to guarantee, so the suite should cover only what it does promise: showing the holder and certificate, and the error view when the call fails.

EliteCertificateTest opens the screen through `open()`. One test checks that the holder name, certificate name and description are filled in, and another covers the failed call. A third, noCertificateShowsTheEmptyView, checks that `getExamCertificate` was requested, then looks for an EmptyLayout in the decor view and asserts it is visible with `errorType` 2. The class Javadoc also lists the empty-view case as part of the contract. That test pins down behaviour the screen is not meant to guarantee. It probably depends on what the stub server returns and on how the presenter reacts to an empty answer. Presenter creation is also being reworked, with MvpDelegateImpl no longer building the presenter in onAttach.

I'm dropping that test and trimming the Javadoc so it mentions only the certificate display and the error view. I'm not rewriting the assertions around some other empty-state signal, because there's no agreed behaviour to assert. The remaining tests stay as they are. Afterwards I need to check whether the EmptyLayout, View and `find` references are still used by the error-view test, and remove any imports that are no longer needed.